In the enquiry clinic info screen's setup, the clinic info fragment is copied into a separate local variable of the generic support Fragment type just so it can be added to the tab content. That extra alias adds noise. The fragment should be added directly, with behaviour unchanged.

Right now the activity builds a ClinicInfoFragment, gives it navigationArgs, then assigns it to a local named fr, typed as android.support.v4.app.Fragment. Only fr is passed to fragmentTransaction.add for R.id.tabcontent. The upcast has no purpose. The add call already takes a support Fragment, so clinicInfoFragment can be passed as it is. The alias only makes a reader wonder whether fr might point to something else.

I'll remove fr and hand clinicInfoFragment straight to add. I don't want to rename things or restructure the transaction. It stays as it is: same manager, same container id, same commit. The setActionBarColor call afterwards stays unchanged. Nothing else refers to fr, so no other changes are needed. There is no new logic for a test to cover. A quick check that the clinic info tab still shows up with its arguments is enough.